The favicon request factory builds its Picasso requests by constructing request objects directly and writing into their fields, which have unclear single-letter names. This is hard to read, relies on Picasso internals, and no longer fits the favicon request handler, which now uses Picasso's public request-handler API. Favicon requests should go through Picasso's public API, and their behaviour must stay the same.

Right now createRequest takes an object of type j_2 and returns an l_2. It builds the l_2 with the constructor, passing the picasso instance, a uri, and a resource id. For the new-tab page it passes a null uri and R.drawable.ic_logo. For every other url it passes the host-keyed "favicon" uri. Then it ORs the policy value into the field d: 1 when forceResize is set, 2 otherwise. It also writes uri.getHost() into b.c. Reading the code, d is probably the network-policy bitfield and b.c is probably the request's stable key. Now that FavIconRequestHandler extends RequestHandler and reads the policy through load(Request, int), I want this side to use the same public API: picasso.load(R.drawable.ic_logo), picasso.load(uri), networkPolicy(...) and stableKey(...).

The risky part is the policy bits. The handler skips the letter icon when (networkPolicy & 2) is non-zero. So I map 1 to NetworkPolicy.NO_CACHE and 2 to NetworkPolicy.NO_STORE. I still need to confirm that these enum values give bit 1 and bit 2 in Picasso's index, so that the handler's test keeps its meaning. The new-tab branch still returns early without a policy or stable key, as it does today. A test should check four things: the new-tab url loads the logo resource, other urls get the "favicon" scheme, the stable key is the host, and forceResize decides whether bit 2 reaches the handler.